The room list screen cannot bind its bottom navigation. It looks up the radio group, the contacts, home page and file share buttons, and four indicator views by IDs such as radio_group, rb_contacts and view_meeting. Those IDs no longer match the layout's names, so the screen fails to bind its tab bar or its indicators and cannot be shown or used. The binding needs to use the IDs the layout actually declares, so the tabs and their indicators work again. The field names and view types the activity expects stay as they are.

The binder for RoomListActivity looks up every annotated field with ViewFinder against ResourceIds.id entries. The tab-bar entries ask for radio_group, rb_contacts, rb_home_page and rb_file_share. The four indicator fields, meetingView, homeView, contactsView and fileShareView, use view_meeting, view_home, view_contacts and view_file_share. Because these are required lookups, any ID that doesn't resolve to a view in the inflated layout makes binding fail for the whole activity. The problem is not in the lookup logic. The names in the binder and the names in the layout have drifted apart.

The layout's names follow a different scheme. The group is rg. The buttons are bt_contacts, bt_home_page and bt_file_share. The indicators are tv_room_indicator, tv_home_indicator, tv_contacts_2_indicator and tv_file_share_indicator. I could rename the layout and resource IDs back to the old names instead. But other code probably refers to the current names too, so renaming them means a wider and riskier change. Pointing the binder at the existing IDs keeps the fix local. The mapping is one to one: meetingView goes to the room indicator, and contactsView goes to the unusual-looking tv_contacts_2_indicator. I still need to check in the layout that the "_2" variant is the intended view and not a leftover duplicate.

The edge cases are type-related. The radio group and buttons are still fetched with findRequiredViewAsType as RadioGroup and RadioButton. So the views behind rg and the bt_ IDs must really be those types, or the cast fails at bind time. The indicators are fetched as plain Views, so a TextView there is fine. I keep the description strings ("field 'radioGroup'" and so on) unchanged, because they name the Java fields, not the IDs. The surrounding lookups for rlButtonGroup, ivCreateGroup and rlToolbar are already correct and stay untouched.

Nearby, RoomListFragment is being cleaned up as well. It swaps the g() helper for getActivity() and imports KeyboardUtils instead of KeyboardUtils2. That work is separate from this binder. A test should inflate the activity's layout and bind it, then assert that each of the eight fields is non-null and has the expected type. It should also check that switching tabs on the radio group reaches the matching indicator view.